The blasting procedure is hard to read. Every enchantment lookup wraps the registry result in an explicit cast to Enchantment, and the layer loops wrap an int expression in another int cast. This clutter hides the actual logic, which is the part people keep returning to when checking plane sizes and layer counts. I want these redundant conversions and the import they need gone, with the procedure behaving exactly as it does now. That means the same blocks are cleared for every pitch, facing and enchantment level. The neighbouring procedures are getting the same tidy-up, so this file should match them.

The procedure reads enchantment levels from the held item through EnchantmentHelper.m_44843_. It uses the main hand via m_21205_ for a LivingEntity and ItemStack.f_41583_ otherwise. It does this twice in the entry condition, again for blastingLevel and plus, and again in the bound of every loop. Each call passes WeModEnchantments.BLASTING_ENCHANTMENT.get() or BLASTING_EXPANSION_ENCHANTMENT.get() through an explicit (Enchantment) cast. The vertical loops in all six branches (down, up, west, east, north, south) compare their index against (int) (level + 1). The width and depth loops compare against (int) (level + plus).

The casts to Enchantment only make sense if get() returned something wider. The registry object almost certainly already yields an Enchantment, so the cast adds nothing. The same is true of the vertical bound: m_44843_ returns an int, and adding the literal 1 keeps it an int. Dropping the cast and its extra parentheses leaves index < level + 1, which is the same comparison. Once the casts are gone, nothing in the file uses the Enchantment type by name, so its import goes too. Nothing here is a behaviour fix. The goal is that someone checking the plane arithmetic in the comments (2 * level + 1 per side, layers equal to the expansion level plus one) can see it without noise.

I deliberately leave the (int) casts on the width and depth bounds alone. plus is a variable declared outside the lines I'm touching, and I haven't confirmed its type here. If it is a double, the cast is doing real work and removing it would change a comparison type. I also keep the structure of re-reading the enchantment level on every loop test. Hoisting those reads into locals is tempting and would shorten the lines further. But the comments explicitly note that the bounds re-read the level each time, and restructuring the loops goes beyond a no-behaviour-change cleanup. The same goes for the repeated instanceof ternaries and the duplicated branches.

Edge cases to keep identical include both enchantments at 0. In that case the entry condition fails and nothing runs. With only the expansion enchantment, blastingLevel is 0 and each plane collapses to the single block in line. Sneaking via m_6144_ still skips everything, and so does a pitch of exactly 40 or -40, which falls to the facing checks. The six branches must keep their own direction tests, since a facing outside the four horizontals processes no blocks. Non-living entities still read from the empty stack.

The other enchantment procedures carry the same (Enchantment) casts and import, and the saving procedure has similar redundant SoundEvent, int, float and boolean wrappers. Those are being cleaned the same way, so the style stays consistent. I should still grep the wider project for any remaining use of the Enchantment import before assuming it is dead everywhere. I should also confirm that WeModEnchantments' registry objects are typed as Enchantment, because the cast removal only compiles if they are.

A test should pin the cleared volumes, not the syntax. Breaking a block with BLASTING at level 1 and no expansion should clear a 3x3 plane. Level 2 should clear 5x5. Adding expansion level 1 should produce two layers stepping in the expected direction for down, up and each horizontal facing. The entry condition should reject the case with no relevant enchantments and the sneaking case. If the same assertions hold before and after, the tidy-up is sound. The build compiling without the import is the other check.